The blog screen in PopularBlogFragment won't compile against the current project. It imports R from the old com.starbucks.`in` package, but the app's resources now live under com.evnemex.app. It also calls LiveData through short names like q, i and p that the library doesn't offer. The fragment should build with the app's own resources and the standard LiveData calls. It should still set the same margins and padding and guard its observers the same way it does today.

Right now PopularBlogFragment pulls R from com.starbucks.`in`. It sets viewModel.endMargin and viewModel.paddingTop through q(...), 0 and 8 when categories are present and 8 and 0 when they're not. In onViewCreated-style setup it checks categoryMessages, popularMessages and responseState with i() and clears them with p(this), and only attaches observeBlogData, observePopularBlogs or observeSaveState when i() is false. What q, i and p do is unclear to me. From how they're used, they probably mean setValue, hasObservers and removeObservers, and the sibling fragments (BlogSearchFragment, SavedBlogFragment) already call removeObservers(this) after hasObservers-style guards.

So I'll switch the import to com.evnemex.app.R. I'll write the padding fields with the Kotlin property form, value = ..., because these calls run on the main thread inside the fragment and postValue would add a delay. The guard calls become hasObservers() and removeObservers(this). I'm keeping the branch logic exactly as it is. Only the calls that don't resolve get renamed. One oddity stays: when observers already exist they're removed and nothing is re-attached. That's out of scope here, but it's worth a look separately.

Other places need the same treatment: the R import in the other blog, reset-password and remove-card screens, q(...) on the padding and drawable fields, and Q(...) on findNavController becoming navigate. I should also grep for any leftover q/i/p uses, for example listVisibility.q in SavedBlogFragment. A test should check that the fragment inflates, that endMargin and paddingTop get 0/8 or 8/0 depending on whether categories exist, and that opening the screen a second time doesn't stack observers.